The metadata screen lets me pick an image, but choosing one does nothing useful. The previews stay empty and no metadata appears. After I pick a photo, the screen should show its URI, the main image, its HDR gain map if it has one, and its embedded EXIF thumbnail. Tapping any of these should show it large. The two text panes should list the common EXIF tags and the raw XMP packet. Closing the picker without choosing should change nothing, and an unreadable image should show an error. This screen exists for checking what the camera writes into its files.

In `onCreateView`, the fragment registers `pickMedia` with the photo-picker contract, but the result goes to a lambda class with an unclear name. Nothing in it leads back into this fragment. The fragment already has everything it needs to show a result: three left `ImageView`s with matching bitmap fields, a large right image, `selectText`, `titleText`, and two web views. It also has an `onDestroyView` that recycles the bitmaps. Nothing ever fills them, so the whole fix is to route the picked `Uri` into a real handler.

I'll give the fragment an `onMediaPicked(Uri)` method and register the callback as a plain lambda that calls it. I'll also use the nested `ActivityResultContracts.PickVisualMedia` type directly. The picker delivers null when the user backs out, and in that case I return before touching any view, so the previous state stays put. Otherwise I put the URI string into `selectText` so it is clear which file is being inspected.

For the primary image I use `ImageDecoder` with `ALLOCATOR_SOFTWARE` rather than `BitmapFactory`, because `ImageDecoder` gives the decoded bitmap its `Gainmap`. A software allocation also keeps the pixels accessible for display and scaling, which a hardware bitmap would not. The gain map's contents become the second preview, or null when the image has none. Gainmap is a recent platform API, so I still need to check the app's minimum SDK or guard that call. EXIF comes from `android.media.ExifInterface`, opened on a fresh `InputStream` from the resolver, because the decoder has already consumed its own source. That same object gives me the thumbnail for the third preview, the value of each tag in a fixed list (make, model, date, dimensions, orientation, exposure, ISO, aperture, focal length, software) in that order, and `TAG_XMP`. Tags with no value are skipped rather than printed as "null".

Any `IOException` from decoding or reading EXIF goes into `titleText`, and I return before updating the previews, so a half-read file never shows partial results. Other exception types, such as a permission failure, are not caught here. I should check whether the picker's grants make those impossible. The stream is closed with try-with-resources.

For the views, the first preview always gets an image and a click listener once decoding succeeds. The second and third get a listener only when their bitmap is non-null, so tapping an empty slot does nothing. The listeners reuse the existing `MetadataFragment$$ExternalSyntheticLambda0` with indices 1, 2 and 3, and index 0 is already the select button. I need to confirm that its dispatch puts the matching left bitmap into `rightImage` for each of those indices. Both web views get `loadData` with `text/plain`, so the XMP shows as raw XML instead of being rendered, and a missing packet shows an empty page. Repeated picks replace the bitmap fields, and how that interacts with the recycling in `onDestroyView` still needs a look.

A test should pin down several cases. An Ultra HDR JPEG from the camera should fill all three previews, list its EXIF tags in the fixed order, and show a non-empty XMP pane. A plain JPEG without a gain map or thumbnail should leave those two slots empty with no click action. A cancelled pick should leave the UI untouched. A URI that cannot be opened should put the exception text into the title and leave the previews as they were.